B-spline curves and patches evaluate to zero at their upper parameter bound, because the degree-0 basis is defined on half-open intervals. Callers have to subtract a small epsilon to reach the end point. Evaluating at tmax/umax/vmax should return the true end point of the curve or surface.

At degree zero the recursive evaluation in BSplineFunktion returns 1 only when knotenvektor[N+i-1] <= t < knotenvektor[N+i]. At the very last knot, no basis function is nonzero, so every higher-degree basis built from it also vanishes there. X(tmax) therefore collapses instead of giving the last control point. That is why the demo and the patch test pass umax() - eps and accept a 0.01 tolerance.

I want to close the last interval at the final knot and keep everything else half-open. The extra case requires t to equal knotenvektor[N+i], which must also be the final knot, and the interval to be nonempty (strict < on the left). With a clamped, repeated end knot, only the last nonempty span picks up t. Without that condition, several zero-length spans would count it twice. Interior knots keep their current behaviour.

The curve test loop should then run through t <= tmax(), comparing deBoor with X. The patch tests and Start can drop eps, and the corner asserts can tighten to 1e-6. Whether deBoor already handles tmax correctly probably still needs a look.